The home base consumers still call the Kotlin runtime's null-check intrinsic directly to validate their Rx callback arguments. That ties plain Java callbacks to a Kotlin internal API. They should use the project's own null-check helper so the checks live in one place the project owns and stop depending on Kotlin internals.

In HomeBaseCheckOnlineStatusConsumer, accept switches on id. For the subscribe disposable ("it") and for the error Throwable ("p0") it calls kotlin.jvm.internal.Intrinsics.checkNotNull before setting checkInProgress or calling onError. The Boolean success branch has no check. The sibling home base consumers and HomeBaseConnectHotspotCallback use the same pattern. I'm replacing each call with NullChecks.checkNotNull from the callandtext package and importing it. The cast, the argument name string and the branch order stay the same, so a null still fails before the state change or the error handler runs.

I'm not dropping the checks, and I'm not switching to Objects.requireNonNull, because the named-argument messages are part of current behaviour. I still need to confirm that NullChecks accepts (Object, String) and throws the same way the intrinsic does. A test should pass null on each checked branch, expect an exception and confirm that checkInProgress and onError were left untouched.